The favourite toggle listener still starts its background save by constructing FileRecordLoader, RecordSyncJob and FileRecordHandler as job objects that take a trailing null. Those save routines are now written as plain Kotlin suspend functions, so the listener can no longer build them. Toggling a favourite must still save the updated record in the background, in every mode.

Today each branch of the listener sets the favourite flag on the record and then passes a freshly built job object to z_2.q on S_2.b. Mode 0 builds FileRecordLoader, mode 1 builds RecordSyncJob, and the default branch builds FileRecordHandler, but only when the record is not null. The save logic behind those names is now top-level suspend code (FileRecordLoader, syncRecord and FileRecordHandler, each calling DocsStore.saveRecord), so there is no class left for Java to construct. I could hand-write Java wrappers around the suspend calls, but that means dealing with continuations myself. Instead I give each Kotlin file a JvmName facade and a small function that returns a suspend CoroutineScope.() -> Unit block. That block is probably exactly what z_2.q expects. Java then calls, for example, RecordSyncJob.recordSyncJob(record).

The order stays the same: the flag is set before the block is built, and only the default branch checks for a null record. Other launch sites that used the same pattern move the same way. A test should check that each mode ends up calling saveRecord with the record's new favourite value, and that the default mode with a null record launches nothing.